The navigation screens, including the card-addition screen, extend a base class with an unclear one-letter name from an unclear package. Callers use one-letter router methods too. The screens should be declared against the readable navigation library types, so the navigation code can be understood and maintained without changing behaviour.

AdditionCardScreen takes an optional CardAdditionRef and overrides getFragment to build an AdditionCardFragment, applying the ref only when it is present. Per its comment, a null ref means the fragment gets no arguments bundle at all. Its parent is `b`, and nothing about that name says what it is. The presenter that opens this screen passes it to a router typed `f_2` through `f`, and elsewhere calls `j` and `d`. I want the screen to extend the Cicerone support screen base class, SupportAppScreen, since that matches the getFragment override it already has.

I could keep `b` behind a typealias. That would leave the unclear name in every screen, so I'm replacing the import and the supertype directly. The constructor and getFragment stay as they are, including the null-ref path.

This has to happen across every screen class, not just this one. The presenters also need to move to Router, with navigateTo, replaceScreen and exit. Once they do, the screens and the router agree on one type.

A test should check two things. With a ref, the fragment carries arguments. Without one, it carries none. A navigateTo call with this screen should also resolve to the same fragment.